The car filter screen has several reliability problems. Unticking the remittance checkbox does not clear that filter, so results stay limited to that status. Clearing the min or max mileage field keeps the old value in the search filter. The screen can crash when filter options arrive after the user has left it, or when the year spinners are set up before year data exists. The fragment also needs a public no-argument constructor so the system can recreate it. Filtering should reflect exactly what the user currently has selected and should never crash.

Right now the checkbox listener calls searchFilter.setCarStatus(3) whatever the checked state is, so unticking it does nothing to undo the filter. The mileage handling only writes minWorked or maxWorked when the trimmed text is longer than one character. An empty or short field leaves the earlier value in place, so the filter becomes stale. I'll make the checkbox set 3 when checked and null when unchecked, which assumes setCarStatus accepts a boxed Integer; that still needs checking. The mileage branches get an else that sets null. I'm keeping the existing length threshold and not revisiting the Long.valueOf parsing, because the comment there already points to that as a separate issue.

For the crashes, the filter-data callback calls bindColors, bindBodyStates and bindCreators. Those probably build adapters from the context, and if the fragment is detached by the time the response arrives, getContext() is null. The simplest guard is to require getContext() != null next to the code == 200 check. Cancelling the request in onDestroyView would also work, but it means touching the API client, and the callback guard covers the case anyway. The max and min year spinner setups loop over Data whenever a stored year exists, even when Data is null, so I'll add a null check to both conditions.

The fragment only has a constructor that takes the filter, and Android needs a public empty constructor to restore fragments. I'll add one. That leaves searchFilter null after recreation, so any code that reads it without a check still needs a look. Tests should check that toggling the checkbox off clears carStatus, that empty mileage fields clear minWorked and maxWorked, that a callback arriving after detach does not crash, and that the year spinners work with a null Data list.